The channel-list adapter in the transfer SDK still depends on its own copies of the cashier model, the resource helper, the amount helpers and the wap view activity. The rest of the module is moving onto the shared pay SDK model and utilities and onto the transfer SDK's common amount formatter. This adapter needs to follow, so that there is one channel bean type, one way of formatting limits and balances, and one web view for the balance-shift link. The displayed limits, balance text and shift-link behaviour should stay the same for users.

Right now this adapter imports PayChannelInfoBean from the transfersdk cashierpay model package, and AmountUtil and ResUtil from a common.dialog package. When an EPP_BALANCE row has highlight tips, it opens TransferWapViewActivity with shiftUrl and shift=true. It formats the single limit with AmountUtil.formatLimit and treats an exact "0" result as the signal to hide the limit line. It also formats the day limit (for rows with a QpayStamp) or the month-sum limit (otherwise) the same way, and formats the balance with AmountUtil.formatBalance.

Sibling fragments are already switching to the paysdk CashierResponseInfoBean and related models, to paysdk's ResUtil, and to AmountFormatter.fenToYuan in transfersdk common.util. If this adapter keeps the old PayChannelInfoBean, it probably won't line up with the channel objects that callers now get from the paysdk CashierResponseInfoBean. So the model import has to move to the paysdk package. ResUtil moves with the model to the paysdk common.utils package, which matches the siblings. I'm keeping the adapter's existing names and repointing it, not adding adapters or wrappers around the old classes, because those would only keep two parallel type trees alive.

For amounts, I'll use AmountFormatter.fenToYuanForChannel for the single, day and month-sum limits, and AmountFormatter.fenToYuan for the balance. The siblings already use fenToYuan where formatAmount used to be, so it is the general conversion. The channel variant is the natural replacement for formatLimit. The edge case I care about is the "0" check that decides whether the limit line is hidden. fenToYuanForChannel must return exactly "0" for a zero limit, as formatLimit did. If it returns something like "0.00", the limit line will start showing for unlimited channels. I still need to read fenToYuanForChannel to confirm how it handles zero, null and empty input. I also need to check that fenToYuan's balance output is compatible with the formatBrace string.

For the shift link I'm switching to the paysdk WapViewActivity. I'll keep the same "url" and "shift" extras, which means confirming that WapViewActivity reads both keys and is declared in the manifest for this module. R, EpaLog and UrlConfig stay where they are.

Other files need the same treatment. Anything that builds this adapter or passes it a list has to supply the paysdk PayChannelInfoBean. The old AmountUtil, the common.dialog ResUtil and TransferWapViewActivity can probably go once nothing references them. Tests should cover four things. A zero single limit should hide the limit line, and a non-zero one should show it. QpayStamp rows should get limitStamp with the day limit, and other rows should get limitEpp with the month-sum limit. The balance text should match the fen-to-yuan conversion. Tapping the EPP_BALANCE highlight should start WapViewActivity with shiftUrl and shift=true.